In HtwcoxthqmwyprczuewyjctlActivity, every clickable view set up in onCreate is held in a local with a numbered name (view1 through view13). When you read a click handler or its animation calls, those names tell you nothing about what the handler does. You have to scroll through each long onClick body to tell one button from another. The same numbered naming also appears in several other activities. Each view should get a local name that describes its handler's main action, with no change in behaviour, so the click logic is easier to read and maintain.

Right now onCreate looks up thirteen views by id and stores each in a local named view1 through view13. Each local then gets an anonymous OnClickListener. Inside the listener the same local is used again for animate() calls, and in a few places inside postDelayed Runnables that call setVisibility(View.VISIBLE). The resource ids are strings whose meaning is unclear, so the local name is the only label a reader has. A number gives no hint that, say, view6 mostly opens a database and view13 just starts an activity and rotates.

The need is readability, not a fault in behaviour. The plan is to rename each local after what its onClick body mainly does. Handlers that start by deleting a file become fileDeleteView and fileDeleteView2. Ones that open with alpha fades become fadeView up to fadeView4. Those centred on writing or reading a file become fileWriteView, fileWriteView2 and fileReadView. The SQLiteOpenHelper-heavy ones become databaseView up to databaseView3. The one that only launches an intent and rotates becomes openView. When a category repeats, a numeric suffix keeps the names distinct. The other activities in this batch use the same category names (fileReadView, openView, fileDeleteView, rotateView, databaseView, fileWriteView), so the naming reads the same across the whole batch.

I could instead use the v parameter inside onClick and drop the captured local altogether. The listeners already receive v. But the postDelayed Runnables capture the view outside the onClick signature. Switching some uses to v and keeping the local for others would mix two styles. A plain rename leaves every call site structurally the same, which is the least risky edit. I also thought about naming views after their ids, but those ids are meaningless strings and would not help.

Edge cases all concern scoping. Each renamed local is captured by an anonymous inner class, so it has to stay effectively final. A rename doesn't change that, as long as nothing reassigns it. Every name must be unique within onCreate because they all share one scope. That is why the repeated categories need the suffixes, and I need to check that none of the new names clash with other locals in the method, such as helper, file, outputFile or launchIntent. I also have to catch every reference inside the listeners, including the ones buried in Runnable bodies for fileDeleteView2 and fileReadView. A missed one would fail to compile rather than fail quietly, which is some comfort.

Besides this activity, the other generated activities need the same treatment. Some of them already use final on the locals, and I should keep that where it exists. Nothing outside onCreate refers to these locals, so no other code is affected. The view ids, animation values, durations and delays all stay exactly as they are.

A test should confirm that behaviour is unchanged. The project should compile. Clicking each view should still trigger the same animations with the same values, and the same file, database and intent actions. The delayed setVisibility calls should still target the view that was clicked. A quick manual check on a device, or an instrumented click test per id, would be enough, since the change carries no logic.